The settings window fills its YouTube user name and password fields through a helper on Globals that no longer matches the rest of the app. Saving writes the credentials through a differently named helper, so the screen probably fails to build or shows stored values wrongly. The fields should show the stored credentials in readable form again.

Right now NE_SettingsWindow's onCreate reads Globals.settings.youtubeUserName and Globals.settings.youtubePass and runs each through Globals.decode before putting it into userNameField and passwordField. The save listener is moving to Globals.encryptString and to writing into Globals.settings with Globals.saveSettings. If Globals is being renamed along with it, and decode goes away, this window stops compiling. If both helpers survive, the load side probably reverses a different transform than the one used on save, and the user sees garbled text.

The smallest fix that keeps the round trip symmetric is to call Globals.decryptString for both fields and update the comment to match. The settings fields stay where they are. I still need to check that decryptString exists on Globals and that it accepts an empty or unset stored value without throwing, since a fresh install has no saved credentials. A test should save a user name and password, reopen the window, and check that the fields show the exact strings entered. It should also open the window with nothing stored and check that it does not crash.